The application's member injection in the generated Dagger component does not match how the use cases and the event tracker are now defined. RemoveGlideCacheUseCase is flow-based, but it still receives its environment through the injector for plain UseCase types. KreamApp's eventTracker field is still filled from an AnalyticsLogger coming out of an oddly named provider, when the field should hold an EventTracker. KreamApp should be injected along one consistent path: the Glide cache use case built with the application Context and the flow injector, and the event tracker typed and sourced as an EventTracker.

In this component, injectKreamApp2 fills every KreamApp field in a fixed order. Some dependencies are resolved with get() during the call. Others, such as Braze, GetMeUseCase, FilterRepository and AppUpdateManager, are wrapped in DoubleCheck.lazy so they are not built until first use. The remove-glide-cache field is the exception to the provider pattern. createRemoveGlideCacheUseCase builds a fresh instance from ApplicationContextModule_ProvideContextFactory.provide(appModule2), then passes it to injectRemoveGlideCacheUseCase. That method calls UseCase_MembersInjector.injectApplication with appEnvironment(). The eventTracker field is filled from postingApiProvider.get(), and a comment here admits that the name is misleading and that the value is really the AnalyticsLogger.

The core problem is the injector choice. The comment above the use-case inject methods says UseCase subclasses go through UseCase_MembersInjector, FlowUseCase subclasses go through FlowUseCase_MembersInjector, and each inject method must match its base type. RemoveGlideCacheUseCase is flow-based, so routing it through the UseCase injector breaks that rule. The eventTracker wiring has a separate problem: KreamApp's eventTracker is moving from AnalyticsLogger to EventTracker in KreamAppMembersInjector, and a value from a provider documented as yielding AnalyticsLogger does not fit that type.

I will move the creation and injection of RemoveGlideCacheUseCase into the singleton component. There, createRemoveGlideCacheUseCase takes its Context from ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule), and the inject method calls FlowUseCase_MembersInjector.injectApplication with getUseCaseScope(). The singleton component also gets a dedicated Provider<EventTracker>, which replaces postingApiProvider. I am not keeping a fixed-up copy in this nested class. That would leave two parallel application-injection paths that could drift apart again, and injectKreamApp2 only exists as a second copy of the KreamApp injection. So I remove injectKreamApp2 and both glide helpers here. The neighbouring injectGetSocialPostUseCase keeps UseCase_MembersInjector with appEnvironment(), since that use case is not being changed.

I also need to keep the existing behaviour of the field. The use case is still built directly on each call rather than shared through a provider field, because the old comment relied on it never being reused at other injection sites. The Lazy-wrapped dependencies must stay lazy on the surviving injection path. Turning any of them into get() would build them while the application is still being injected. The device id still has to come from the same String binding, and I need to confirm that on the remaining path rather than assume it.

Other code moves with this. KreamAppMembersInjector switches its provider, factory parameters and injectEventTracker to EventTracker. The postingApiProvider field goes away, and so does the inject(KreamApp) override that delegated to injectKreamApp, along with a few neighbouring overrides in that class. The unused MainFragment injection, which fed the fragment's event tracker from userGroupDataSourceProvider, is removed as well. Callers of the removed methods elsewhere in the project still need a look, and so does the question of which component now handles KreamApp injection.

A test should inject a KreamApp through the component. It should then check three things. First, removeGlideCacheUseCase is non-null and its application value came through the flow injector, carrying the use-case scope. Second, eventTracker is an EventTracker. Third, the Lazy-wrapped fields are not built until they are first called. Two injections should produce two distinct RemoveGlideCacheUseCase instances.